The dp-to-pixel helpers in et_kutils are extension functions on Int, Float and Double, so call sites read like `8.getDp()` or `10f.getDp()`. We want them to become plain top-level calls that take the dp value as an argument, with an overload for each of Int, Float and Double. Every caller, including ContainnerWidget, needs to move to the new call form so the project keeps compiling. The change should make call sites read more uniformly, with the value passed in explicitly. It must not change the pixel values any view or layout ends up with.

Today ContainnerWidget converts dp to pixels through receiver-style calls. There are `8.getDp()` for the tab text padding, `20.getDp()` and `0.getDp()` for the tab top margins in the selected, unselected and initial loops, and `10f.getDp()` for the corner radius in `setTabBackground`. Each of these is an extension on a numeric type that delegates to `DisplayUtils.dpToPx(this)`. The helpers are being reworked into top-level `getDp(dp)` overloads for Int, Float and Double, still backed by `DisplayUtils.dpToPx`. Once that happens, the receiver form no longer resolves, and this file has to follow.

The edit itself is mechanical. Each `n.getDp()` becomes `getDp(n)`. The numeric type of each literal must stay the same so that overload resolution picks the same variant as before. The Int literals stay Int and keep feeding `setPadding` and `topMargin`, which take Int. `10f` stays a Float, because `outerRadii` is a FloatArray and needs a Float radius. If I wrote `getDp(10)` there, it would return an Int and fail to compile against the array. `getDp(0)` is still a wasted conversion, but I keep it so the output stays identical.

The same rewrite applies wherever the old form appears, including fragments, dashboard utilities and widgets such as DefectWidget. Call sites that used parenthesized receivers like `(8).getDp()` need the same treatment. The Int extension `getPx` is unaffected by this change. A quick check is that the project compiles with no remaining receiver-style `getDp` calls. A unit test on the helpers should confirm that each overload returns exactly what `DisplayUtils.dpToPx` does for the same input. A test for this widget should confirm that tab margins stay at 20 dp when selected and 0 dp when unselected.